The onboarding plans screen no longer fits the billing layer that the other purchase screens use. Its failure callback is typed against an unclearly named billing result class, with single-letter accessors b() and a(). It also calls separate purchase launchers for products and offers, and it reads the plan title and button text through helpers the rest of the app is moving away from. The screen should work against the same billing API as the trial and offer screens. Failures should arrive as the library's BillingResult, read by response code and debug message. What users see must stay the same.

Today OnboardPlansFragment has two purchase paths, one for a SubscriptionProduct and one for a PlanOffer. They call launchProductPurchase and launchOfferPurchase on BillingManager, then register a PurchaseListener. In the failure callback, onPurchaseError, the parameter is of an unclearly named type, com.android.billingclient.api.a_2. The callback reads b() as the response code and a() as the message inserted into the error dialog. Elsewhere, the plan name comes from course.getProduct().getDetails().getTitle(), and the yearly trial button text comes from AppUtils.getOfferButtonText.

The sibling screens, OnboardTrialFragment, PurchaseOfferFragment and PurchaseCallback, are all moving to one listener shape. It has onPurchased(Purchase) and onPurchaseFailed(BillingResult), with getResponseCode() and getDebugMessage(). Purchases go through a single launchPurchase that takes either a product or an offer. Once BillingManager.PurchaseListener declares only that shape, this fragment's onPurchaseError override no longer matches. Its launch calls point at methods that are being folded together. So this file has to follow, or the build breaks.

I am aligning with the shared listener and launcher rather than keeping a local adapter that converts between the old and new result types. An adapter would keep the opaque b()/a() accessors alive in one corner of the code, and the comment "no error dialog for result code 1" would still refer to a value nobody can name. Reading getResponseCode() makes that check self-explanatory. I also mean to switch the title lookup to product.getTitle() and the button text to AppUtils.getPurchaseButtonText. Both still need a look in SubscriptionProduct and AppUtils to confirm they exist with those signatures, and that getPurchaseButtonText accepts the value getYearlyTrialOffer() returns.

The behaviour inside both failure handlers should not move. The card alpha goes back to 1f first. The handler returns early when the fragment is detached, because the dialog needs a context and resources. The dialog is suppressed only when the response code equals exactly 1. Any other code shows ErrorDialog with purchase_error_title and purchase_error_message, and the message is formatted with the debug message where it used a() before. Both listeners keep their current order relative to the launch call. The null guard on course and getProduct() before setting the name also remains.

A test should drive each purchase path with a stub BillingManager that reports failure. A BillingResult with response code 1 must produce no dialog. A different code must produce the error dialog whose message contains the debug message. In both cases the card's alpha must return to 1. A detached fragment must not throw. A separate check should confirm the plan name shows the product's title, and that selecting the yearly plan sets the subscribe button to the text built from the yearly trial offer.